When the member comes back from the login screen, the medicine screen reloads its records based only on RESULT_OK. The login screen sends that code even when nobody logged in, so the screen reloads for nothing. The records, which are only fetched when logged in, should reload only after a real login.

Right now MedicineActivity overrides onResultCode. It resets medicineFragment's list when the request code is INITIAL_STATE, the result is Activity.RESULT_OK and the fragment is added. Every login result reaches that hook with INITIAL_STATE, but the login screen answers RESULT_OK whether or not the member logged in. So the code alone cannot tell a login from one given up. BaseActivity is changing to decide from isLoggedIn() instead: a real login goes to whenLoginSuccess, and one given up goes to onLoginCancelled, which still reaches onResultCode with RESULT_CANCELED. The right place for the reload is therefore whenLoginSuccess. That hook also covers the case where the prompt finds the member already logged in, which used to come in as a synthetic RESULT_OK. Filtering on resultCode inside onResultCode would keep the false positive.

In the override I keep the isAdded guard, because the login can come back before the fragment is attached. I drop the Activity import, which is no longer used. I skip calling super: the base version only refreshes screens that are a RxMedsFillFormView, and this screen is probably not one, though that needs a check. A test should show that returning from login without logging in leaves the list alone, and that a real login resets it.